Java classes in the app call the Kotlin deferred helpers, so those helpers need a fixed Java class name that does not depend on how the source file is named. Kotlin callers also lack a short, fluent way to feed a promise of a Retrofit `Response` into a waiting deferred.

This file holds Kovenant helpers for Retrofit. The `resolveResponse` infix on `Deferred<V, Exception>` ends by calling `this.resolve(body)`, and `taskAsDeferred` wraps a `Call<T>`. Call classes such as `RegisterCall` now return `retrofit2.Response` through `execute()`, and Java code uses Kotlin top-level functions through their `...Kt` facade classes. So I want the facade for this file pinned. `@file:JvmName("DeferredExtensionsKt")` gives Java callers a stable name even if the file is renamed. Before I commit, I need to check that no other file in the module already uses that JVM name, because the two would clash.

Kotlin callers get an infix `bindDeferred` on `Promise<Response<V>, Exception>`. It delegates to `PromiseBridge.bindDeferred`, so the binding logic lives in one place and Java code can keep calling the bridge directly. I still need to confirm what the bridge does with unsuccessful responses and rejected promises. A test should check that a successful response resolves the deferred with its body, that a failing promise rejects it, and that Java code compiles against the facade name.